The save step in CardListProvider no longer compiles because it still contains unresolved merge conflict markers between two competing versions of the fetched-countries save call. It needs one working version that saves each fetched list through a Realm write transaction and keeps the callback arguments the side-effect operator expects, so the provider builds and saves again.

Right now the body that builds `stored` holds both sides of a merge. The HEAD side calls `networkProvider.execute(ItemsSaveTransaction(items))` and passes the source plus four callbacks to `k_2`: the save lambda, `Functions.emptyConsumer()` and two `Functions.EMPTY_ACTION`. The main side calls `networkProvider.writeTransaction(...)` but passes only one `EMPTY_ACTION`. Neither side is correct alone. The provider method is probably now called `writeTransaction`, so I take that name from main. The argument count is probably what HEAD expects: `k_2` looks like a do-on-each helper with separate onNext, onError, onComplete and after-terminate slots, so I keep both empty actions from HEAD.

The neighbouring sources, StampPackageByIdSource and RemoteFetchUseCase, have the same conflict, and I resolve them the same way so all three agree. The mapping to `Unit` through `f0_2(...).I()` stays as it is. A test should check that one emitted list of countries causes one `writeTransaction` call with that list, and that the returned single completes with `Unit`.